The GPS types (GeoData, IGpsControl, IGpsListener, IGpsPreference and related) need to live under the online-login UI package instead of the service package. Every consumer, including this Swing class, must compile against the new location so the GPS code can move as one unit without broken references.

This Swing class in in.gov.valberio.swing imports GeoData, IGpsControl, IGpsListener and IGpsPreference from in.gov.valberio.ec.service.gps. Those types are moving to in.gov.valberio.ec.ui.oponlinelogin.gps. Once they move, the old imports no longer resolve. The class's own logic does not depend on where the types live, so I only repoint the four imports. I leave the other imports alone: GpsInfo, StationInfoStoreException, IOucDataStore and the java ones. Package-qualified names elsewhere in the class would also break, so I'll grep for "service.gps." in this file.

The move has effects beyond this class. Classes that stay in service.gps now need explicit imports. _GpsMessageListener and its addGpsListener and removeGpsListener methods must become public, because callers are now in a different package. Other package-private members reached across the new boundary probably need the same check. There is no behaviour to test here. The real check is that the whole project compiles and the existing GPS flows still run.